The enquiry list screens each build on a different list base class and adapter API. Types use ItemListFragment with ItemAdapter, kinds use a separate listing package, and reasons use a ListController. This makes the screens hard to follow and keeps several near-duplicate abstractions alive. All enquiry list screens should share one base fragment, one adapter type and one click-listener contract, and behave as they do now.

Right now EnquiryTypesFragment extends ItemListFragment and implements ItemAdapter.OnItemClickListener. Its createAdapter returns an ItemAdapter built as a SimpleItemAdapter, and invalidate pushes a Success list through adapter.submitItems. Loading and failure fall into else -> Unit, so the current items stay on screen. The kinds and reasons screens are being moved onto the list package's BaseListFragment, BaseListAdapter and BaseListAdapter.Listener, with setItems and onItemClick. Types should follow the same path. Otherwise it stays the last user of the old names, and they can't be deleted. I'll keep SimpleItemAdapter(this) as the adapter, because it already implements the shared contract and the kinds and reasons screens use it too. I won't write another types-specific adapter.

The change to this file is mostly renaming: the base class, the listener interface, the return type of createAdapter, and submitItems becoming setItems. What matters is that the Success-only update stays exactly as it is. The click handler probably already overrides onItemClick, but I should check that its signature matches BaseListAdapter.Listener. I also need to confirm the old ItemListFragment and ItemAdapter have no other users before removing them. A test should check that a Success state fills the list, that a loading or failure state leaves the shown items unchanged, and that a click still routes to info, kinds or create based on the type.